The live-room PK tests only cover the anchor sending an invite and both sides ending early. Two behaviours have no coverage. The first is an invite that arrives from another live room: it should show in the chat area, and tapping it should open the PK dialog on the received-invites page, where the anchor can accept. The second is the partner going off air during a PK: the PK bar should mark the partner's side as away and clear that mark when they come back on air. Without tests, regressions in these paths go unnoticed. The test also needs a second room that is genuinely live, not just created.

The existing test `theAnchorInvitesAnotherLiveRoomWhichAcceptsAndTheyEndItEarly` builds everything inline. It creates the backend, the modes state, two users and two rooms, signs the anchor in, signs in to IM, and puts my room on air through `LiveScreens.onAir`. The rival's room is created but never made live. That matches the current class comment, which says the random list holds only on-air rooms. The test never relies on that, because it posts the accept straight to the server.

I want a second scenario that starts from the same setup, so I'll pull the setup into a small `OnAir` holder. It will hold the server, modes, both users, both rooms and the fragment. I'll also move the "wait for the PK bar and check it names the other room" step into a `pkBar()` method, since both tests need it. For the rival's room to be genuinely live, I'll split the live-state setup out of `LiveScreens.onAir` into a separate `live(server, anchor, room)` helper. `onAir` will call it, and the holder will call it for the rival before my room goes on air. The rival going off air and back on only means something if the rival was live to begin with, so this matters. I'll use fresh phone numbers, since the old ones were tied to the inline version. The first test's assertions can stay the same and just read through the holder.

The new test has the rival post `/room/pk/sendInvite` with `to_room_id` set to my room and category `rand`. My side should receive it over IM and show a chat row reading the other room's name followed by "发起pk邀请". The chat RecyclerView may not have laid out the newest item, so the wait condition scrolls to the last position each time before checking the laid-out text. Tapping `llPkInviteRoot` on that row should open `HnLiveRoomPkDialog` with `HnLiveReceivePkFragment` showing. In that page's list, tapping `tvStart` on the rival's row accepts the invite.

After accepting, the assertions are these. The PK bar appears and names the other room. The invite's state on the server is "accept". The PK dialog is gone, because accepting should close it rather than leave it over the bar. `ivBlueLeave` starts out GONE.

Next the rival posts `/room/live/end`, and `ivBlueLeave` should become VISIBLE on my bar. Then the rival posts `/room/live/start` with the room name, and the mark should hide again. I only assert that it is not VISIBLE here, since the app may hide it with either GONE or INVISIBLE. These waits rely on the live end and start reaching my room as IM pushes, which is why the holder signs in to IM before going on air. If the app does not handle one of these pushes yet, this test will expose it, and I'll need to look at the handler.

I'll rewrite the class comment to describe the new flows and drop "only on-air rooms". I'll keep `now(fragment)` as a static helper above the tests so that `pkBar()` can use it.